Resolving a name that the directory or LiveName service cannot resolve can stall for the whole resolve timeout before the caller gets its fallback, even when the lookup has already finished. This happens when the answer arrives before the caller starts waiting, for example during the request itself. Callers should get their result or fallback as soon as resolution completes, whether it succeeds or fails.

Today the waiting paths check `liveName` or `liveNames`, then call `wait(timeout)` on the `ValueHolder`. The listeners only call `notify()`. A notify that comes before the wait is lost. Holding the lock from the check to the wait does not cover a listener that runs on the same thread during the request, because the lock is reentrant. It also does not cover failure: the listener finishes without setting a value, the null check passes, and the waiter sits out the full `RESOLVE_TIMEOUT` or `LOGIN_TIMEOUT`. I can't rely on the value fields alone, because null means both "not yet" and "failed".

So I'll add a `done` flag to both holder classes. Each listener sets it under the holder's lock just before notifying, on both the success path and the failure/cleanup path. Each waiter then waits only if `done` is still false. I'm keeping the single bounded wait rather than looping on the flag, so a spurious wakeup still falls through to the existing null check. In the multi-name path, `liveNames` is still assigned before the synchronized block, but reading it after the lock is taken is fine. The single-name lookups need the request moved inside the synchronized block, so another thread can't notify between the request and the wait. They also need a null guard on the service. A test should resolve an unknown name while the directory answers during the request, expect the input name back, and assert it returns well under the timeout.